The remote playback screen misbehaves after it has been left and reopened. If the activity comes back to the foreground without a camera attached, playback never starts, and the stream-connected handler can crash on a missing camera. The orientation listener also keeps reacting while the screen is paused. Returning to playback should reconnect to the right camera reliably, and rotation handling should only run while the screen is visible.

Right now onStart registers the IOTC listener and sets mMediaState to opening only when mCamera is non-null. If mCamera has been cleared, probably by quit() in onPause or by some other teardown, the resumed screen sits idle. Separately, the handler branch for case 2 sets mPlaybackChannelConnected and then calls mCamera.startShowCameraStream(mPlaybackChannel) with no check, so a late message arriving after the camera is gone would dereference null. The orientation listener is never enabled or disabled around pause and resume, so it can keep firing rotation changes while the screen is hidden.

My fix is to rebuild state at the top of onStart when mCamera is null. I look up the camera in AusdomApplication.cameraList by matching getDeviceId() against uid, reset mPlaybackChannel to -1, and re-attach the play-layout callback with setAONIDevPlayLoyoutPlayCallBack. The existing mCamera != null block then runs as it does now. If no camera matches, mCamera stays null and nothing starts, which is acceptable. In the handler, case 2 should break early when mCamera is null. The listener gets disabled in onPause and enabled in onResume. Tests should cover pause and resume reopening the stream, a stale case 2 message arriving with no camera, and rotation being ignored while paused.